The splash screen's network-check path and its interstitial ad request are written against dialog and ad-request types that probably do not resolve, so the screen likely cannot build. It needs to compile again. Without a connection it must show the "Internet Problem" dialog that cannot be dismissed, and with one it must carry on as it does now.

Splash_screen creates the shared interstitial in AppSingleton.adConfig and requests an ad through AdRequest.AdRequestBuilder. When there is no connection, it builds an AppAlertDialog through its Builder and sets the message through a controller field. Neither form matches the standard APIs. The other screens call AdRequest.Builder, and at least one of them already uses it, so the nested builder name is probably the fault. I plan to use android.app.AlertDialog directly, because setMessage on it replaces the odd controller access. I will keep the title "Internet Problem", the message "No internet connection" and setCancelable(false) as they are, so the user stays blocked while offline. This is more direct than keeping a custom dialog wrapper.

The same cleanup is needed across the project. That covers the ad builder in AppPrefs, Video_Screen and Special_Offer, the Volley types, and the ad-enabled check. A Robolectric test should check two things. With a network present, the sign-in screen opens after the three-second delay. With no network, the latest AlertDialog has that title and message and is not cancelable.